The helper that starts Kafka, Qpid (AMQP 0-9-1) and RocketMQ brokers in the test JVM for the message-queue tests is longer and noisier than it needs to be. The Qpid config is a wall of escaped double quotes, the comments repeat what the method signatures already say, and some broker settings look like tuning that nothing in the tests relies on. I want this helper, like the other test helpers being tidied alongside it, cut down to what the tests actually need, while each broker still starts and the round-trip tests still pass.

Brokers has three starters. Each takes a one-slot AutoCloseable array to receive its stop handle. kafka returns a host:port string for a KRaft broker-plus-controller, amqp returns the port of a Qpid Broker-J instance with user guest/guest, and rocketMq returns the name server address. Every starter carries its own doc comment saying what the answer is. The class comment says the same things again in a different form. I can fold all of it into one class-level sentence that says the brokers run in this JVM on 127.0.0.1 and that each one puts its stop in stop[0]. That sentence carries the only contract callers need that the return types don't show.

The Qpid initial configuration is built from Java string concatenation. Every JSON quote is escaped as \", and the nested virtualHostInitialConfiguration, which is a JSON string holding JSON, needs \\\" as well. I'll write the literal with single quotes and call replace('\'', '"') once at the end. The nested part then becomes \\' in source, which is \' in the string, and after the replace it is \", the escaped quote JSON wants. The trick only holds while no value contains a real apostrophe. Today the values are fixed names, the numeric port and 127.0.0.1, so that's fine, but it's worth remembering if someone adds a value later.

While compacting that config I'll also drop things I don't think the test needs. I'll shorten the broker and provider names to b and p, keeping the port's authenticationProvider pointing at p. I'll remove the explicit protocols list, so the port probably falls back to Qpid's default set, which should still include 0-9-1. I'll also remove the defaultAlias entry and keep only a name alias. That last one is the risky edit. If the AMQP factory connects to the virtual host "/" or an empty name rather than "default", the defaultAlias was what resolved it. I need to check what vhost the client uses before I trust this. The round-trip test will tell me.

On the Kafka side I'll remove offsets.topic.num.partitions=1. Without it the consumer-offsets topic probably gets Kafka's default partition count. That may make group-coordinator startup a bit slower, but the round-trip helper in MessageQueueServerTest already republishes for up to 90 one-second polls, precisely because a listener can join late. replication factor 1 stays, since a single broker can't satisfy anything else, and the zero initial rebalance delay stays too. On RocketMQ I'll remove setMappedFileSizeConsumeQueue(60000) and leave the consume-queue file size at its default. The commit-log size stays at 16 MB.

I'd rather not tune the brokers further or swap in different brokers. The point is a smaller helper, and the other files going along with this follow the same shape: MessageQueueServerTest's link/server helpers, TriggerRouterTest, and DataCopies, where save now handles String[] rows for entry collections. The callers of Brokers use only the return value and stop[0], and neither changes, so those files need nothing from me for this class.

What has to pin this down is the existing round trips. MessageQueueServerTest must still get a message back over the Kafka-backed factories, and the AMQP and RocketMQ tests must still do the same through their brokers. The AMQP one matters most, because it exercises the trimmed aliases and protocols. Then stop[0] has to shut each broker down cleanly so the next test's free port and temp directory don't collide.